When a user's points have run out on the server since the app last checked, starting a custom video job leaves them stuck on the processing screen with no explanation. The job should end, the user should see a "not enough points" tip, and the app should leave the job page.

The case to cover is a wallet that the back end has already drained while the app still shows an older balance. The app starts the job and the server refuses it for lack of points. I want the client to treat that refusal as final: end the job, show the points_not_enough message as a toast, and navigate away from the processing state. Probably the client currently just keeps waiting or only logs the error, so whatever handles the job result needs a look to map this failure to that outcome.

The test pins this down end to end. It opens home, sets the owner's wallet points to 0 on the fake server, opens the custom video screen, types a prompt, and runs the job. It then waits for the toast and for the job_state_processing text to disappear. It also asserts the server's job list is empty, so no job is left behind for a user who cannot pay.